Two receiver commands in the Vivo push client have no test coverage. The first is the package report command, command 6. It should send a single stats event of type 2012. The second is the counter command, command 12. It should turn on the app's push service component so that the service can run. Please add tests for both so that a regression shows up.

The existing tests in VivoPushTest drive Receiver.onReceive with a PushReceiver intent that carries PushCommand.KEY_COMMAND. One example is the 2016 command, which stores a value in the "vivo_push_stats" preferences. Commands 6 and 12 have no test. For command 6 I can reuse the existing helpers. installService(true) sets up the service, drain() processes the queued work, and sentTypes() returns the event types sent. The test should show that exactly one event, type 2012, goes out. If I compare against the whole list rather than just checking that 2012 is present, any extra or duplicate reports will also make the test fail.

Command 12 needs a different setup. The receiver probably locates the push service by querying the PackageManager for a service that matches an intent filter. Then it sets that component's enabled state. I register com.example.PushService through Robolectric's shadow package manager with addServiceIfNotPresent, and I give it an IntentFilter with an empty action. I'm guessing the lookup uses the empty action string, the same way the tests use "" as an extra key. That still needs a check against the receiver code. I also pass the extra "" with the value 1 in the intent. The assertion is that getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. This needs the imports ComponentName, IntentFilter and PackageManager. No production code changes.